In the device settings screen, the local variable holding the saved automatic heart-rate monitor preference is named as if it held a 24-hour clock setting. The name misleads readers and invites mix-ups with real time-format settings. It should describe what it actually holds.

In DeviceSettingActivityM1, the setup code reads the "HEART_RATE_MONITOR" preference through SharedPrefsHelper.getBoolean2, defaulting to true, and uses the result to set the initial checked state of swbtnAutoHeartRate. The local that holds this value is called is24Hour. It has nothing to do with time format, so the name is probably left over from copying the code of another toggle. In a settings screen that may also handle clock-format options, this is an easy way to wire the wrong value to the wrong switch later.

I'll rename the local to heartRateMonitorOn. The preference key, the default, and the setChecked call stay the same, so behavior does not change. Its scope is just these two statements, so nothing else needs to change, but I'll still check the rest of the method for any other use of is24Hour. Since this is only a rename, no new test is needed. Behavior is unchanged, so the switch still reflects the stored preference and is still on by default.